When `AbstractRest.handle` turns a failure into a 500 response carrying the innermost cause, nothing is written to the server log. Operators only see the error if the client reports it. The handler should also log the same text that goes back to the client, so failures can be traced on the server side.

Today `handle` digs out the innermost cause and wraps it in an `ExceptionInfo`. That becomes the entity of a `WebApplicationException` with a 500 status, and the exception's message equals `info.getMessage()`. The failure leaves no trace in server logs. The change to `AbstractRest` itself isn't part of this file, so I still need to check how it logs. The test assumes `java.util.logging` through a logger named after `AbstractRest`'s class name, and a first log record whose message is `info.toString()`, such as "java.lang.IllegalStateException: WSAPI002 down".

To capture output in the test, I set a filter on that logger that records each message into a list. That avoids swapping handlers or depending on console output. The filter returns true from `add`, so records still pass through. The test should check that the first logged message equals `info.toString()`, so the log line and the client payload can't drift apart. The filter stays on the shared logger after the test, which probably deserves a second look.